Several activity tests (worker list, workshop, star) each repeat the same six-line sequence: break the server address, trigger load-more, wait for the network-error toast, restore the server, idle the looper, and load more again. Keeping those copies in line with each other is tedious and error-prone. The scenario should be written once and shared by all of them.

Today WorkerListActivityTest points the "hsl.server" property at an unreachable local port and calls autoLoadMore on the LogoSmartRefreshLayout. It then waits for the "网络异常，请稍后重试!" toast, sets the property back to server.url(), idles the main looper for one second, and calls autoLoadMore again. WorkShopActivityTest and StarActivityTest contain the same sequence word for word. The only difference is how each one gets hold of the refresh layout: StarActivityTest casts the recycler view's parent.

I'll move the sequence into ServerScreen as a protected instance method that takes the refresh layout, because it needs the server field and awaitToast, which live there. A static utility class wouldn't have that access. Each test keeps its own final item-count assertion, since the expected counts differ. In this file the Duration and getMainLooper imports become unused and go, but shadowOf is still imported and should stay if other tests here use it. ServerScreen needs imports for Duration and LogoSmartRefreshLayout. The tests must still see the failure toast and then the extra items after the second load.